The quick balance ordering still takes the old Account2 model. Account lists elsewhere in the app, such as the balance parsing, the sorting adapter and the sorting screen, now use WearBalance from the common module. QuickBalanceAccountOrder has to accept those lists so the saved order keeps building from the same account objects.

QuickBalanceAccountOrder.addAccounts takes a List<Account2>, skips a null list and null elements, and makes a QBSortAccount from the public fields account.id and account.quickBalanceEnabled. The other account code now moves to di.com.commonmodule.datacontainers.WearBalance. The parse listener already builds WearBalance objects, and the adapter exposes allAccounts as a List<WearBalance>. So any caller that passes those lists here will not compile against the Account2 signature. I could keep an overload for Account2 or convert at the call site. That would leave two models for one concept. I'd rather switch the parameter types outright.

WearBalance exposes getters, so I read getId() and isQuickBalanceEnabled() in place of the fields. The null handling and the rule that entries are compared by id only stay as they are. A repeated id still keeps the first entry's position and flag. A test should check that a null list and null elements are ignored. It should also check that the id and flag come through from WearBalance and that duplicates keep the first entry. The callers probably still need a look.